When a user adds a device manually from the add-device screen, whether from the manual list or from the beacon path that leads to Wi-Fi selection, the "Event_Mobile_Click_Device_Add" analytics event goes out without the product ID or the "Manual" value, so these adds cannot be told apart in reporting. Separately, leaving the screen keeps the BLE scan state listener registered. The event should carry its parameters, and the listener should be released when the screen goes away.

In both manual-add click handlers the code builds a HashMap but swaps keys and values: it puts the product ID as the key with "productId" as the value, and "Manual" as the key with "value" as the value. It then passes null to ParamsBridge.forwardParams, so the map is never sent at all. The fix is to put "productId" → productId and "value" → "Manual" and pass the map as the third argument, in both the adapter path (dB) and the beacon path. I keep the event name and the empty second argument as they are. If productId can be null, the map holds a null value; whether forwardParams tolerates that still needs a look.

The activity registers scanListener with BleHelper, and I see nothing that removes it when the activity dies, so the singleton probably keeps a reference and may call back into a destroyed activity. I'll override onDestroy to set exiting = true before calling removeStateListener(scanListener), so any callback that checks that flag bails out, and then call super. A test should check that the forwarded map has exactly those two keys with the right values, and that the listener is removed after destroy.